Bug report file names use a 12-hour clock. An evening report is stamped with the same hour as a morning one, so "Report--YYYYMMDD.hhmmss" names are ambiguous and do not sort by time. The hh field should be the hour of day, 0–23. The bug report test should catch a regression here whatever hour or time zone the suite runs in, and it should leave the default time zone as it found it.

SysInfoReporter.generateReportName formats hh from Calendar.HOUR, which runs 0–11. At 19:00 the name says 07. The fix in the reporter is to read Calendar.HOUR_OF_DAY and correct its javadoc. The hard part is the test. The current BugReportTest only checks that the entry name matches Report--\d{8}\.\d{6}\.log. That matches at any hour, so it never noticed the bug, and a test run in the morning cannot tell HOUR from HOUR_OF_DAY at all.

My plan is to pin the wall clock to an afternoon hour by switching the default time zone. That is simpler than faking System.currentTimeMillis. I'm adding a shared helper in Screens that picks a whole-hour GMT offset putting "now" at the requested hour. UploadScheduleTest can use the same helper to set hour 23, where the rollover case matters. In BugReportTest I call it for hour 19 after INIT_SERVICE starts. Then I assert that characters 17–19 of the entry name, where hh sits after the 8-digit date and the dot, equal the two-digit Calendar.HOUR_OF_DAY under that zone. Comparing against Calendar rather than a hard "19" also tolerates the hour ticking over during the run. TimeZone.setDefault(null) afterward restores the real zone. It has to run before later assertions and tests, otherwise other date-dependent tests get a skewed zone. An @After hook would be sturdier, but there the reset sits inline, right after the check.